LoginManager exposes the logged-in user's id through an accessor with the unclear name getUid2, and it is called all over the app. The wanted outcome is that every caller reads the id through a plain getUid, so the name says what it returns and nobody wonders what a "second" uid would be.

In FinanceRequestModel, both pre-order request builders fill param.uid from LoginManager.getInstance().getUid2() at call time, next to the id and the manner, and in the second builder the vip_type as well. The value itself is fine. The problem is the name. The "2" suffix hints at a second or different uid, and this is a payment request, so a reader could doubt that the right id is being sent. I want one plainly named accessor, getUid, that returns the same int. I don't want to keep getUid2 as an alias next to it, because two names for one value invite new code to pick either one and drift apart.

This is a rename, so behaviour must not change. A logged-out state should still yield 0 wherever callers compare against 0 or test <= 0. I still need to check in LoginManager that getUid returns exactly what getUid2 does today. Every caller has to move in the same step, or the build breaks: Java and Kotlin sources plus the splash test. Afterwards no getUid2 reference should remain. A test should pin down that a pre-order request built while signed in carries the signed-in uid.